The socket server that relays MCU frames keeps its own private copy of the frame-header logic, which combines two header bytes and compares them with the protocol's expected header. That duplicates what the protocol definition already provides and can drift from it. Header detection should rely on one shared definition so every component recognises frames the same way.

Right now LocalSocketServer has two private static helpers. makeHead packs two bytes into a short as (head1 & 0xFF) << 8 | (head2 & 0xFF) and then masks with 0x0ffff, which does nothing once the result is cast back to a short. HEAD builds the expected value from Protocol.HEAD1 and Protocol.HEAD2. The unpacking loop calls both for each candidate position in cacheBuffer. Protocol probably already exposes equivalent makeHead and getHead methods, so I plan to delete the local pair and call those instead. That is better than keeping a thin local wrapper, because a wrapper is still a second copy that can drift. I still need to confirm that Protocol's versions exist, are accessible from here and pack the bytes the same way.

Both sides of the comparison will come from Protocol, so they stay consistent even when a header byte is 0x80 or above. If Protocol returned a different type, sign extension could break equality, so I will check the return types. Nothing else in this file seems to use the removed helpers. A test should feed a buffer containing HEAD1 and HEAD2 followed by a valid length, and check that the frame is found. It should also check that a single mismatched byte is skipped.